After an anagram is shared from its detail screen, it is uploaded and shows its popularity. If Android later rebuilds that screen from the launching intent and saved state, as when the process was ended in the background, the screen should show exactly one popularity box, visible, for the now-uploaded anagram.

Today onCreate decodes the anagram only from the JSON in the ANAGRAM_DATA_EXTRA of the intent. When the screen is rebuilt, that intent is the one it was first launched with, so the anagram it holds is stale: it lacks the id it got when it was uploaded during sharing. onCreate then probably takes the branch for an anagram that was never uploaded, instead of the popularity branch that reuses the popularity fragment the fragment manager restored. The likely result is a doubled or hidden popularity box. The comment suggests onResume already reads the kept anagram back from DalraroDataManager by position, so onCreate should do the same.

When anagramPosition is not -1, I take the anagram from getAllAnagrams() at that position. I also write it back into the intent extra, so later reads of the intent see the current id. When the position is -1, I keep the decoded anagram, because there is no stored entry to look up.

The test shares an anagram, then saves state and destroys the screen. It rebuilds the screen from a copy of the first intent plus the saved bundle. It then checks that popularity_container has exactly one child and is VISIBLE.